The splash screen integration test sets the oracle.installer.oui_loc system property and never restores it. The setting then leaks into later tests that run in the same JVM and may change their behaviour. The test should put the property back to its earlier state when it finishes.

Right now splashShowsTheImage calls System.setProperty for oracle.installer.oui_loc, pointing it at OiiRunner.OUI_DIR. It throws away the return value. Its finally block disposes the splash and the parent Frame but leaves the property alone. Any test that runs later in the same JVM and reads oui_loc, or expects it to be unset, probably sees this test's directory instead. That makes results depend on test order.

The fix is to keep what System.setProperty returns, which is the previous value, and restore it in the existing finally block. The edge case is that setProperty does not accept a null value. So when there was no earlier value I use clearProperty, and otherwise I set the old value back. Restoring in the finally block means it happens even when the image assertion fails. Nothing else needs to change for this. A good check is that, after the test, the property is absent whenever it was absent before.